The broadcaster screen's mute toggle for a connected co-host room does not build, so mute and unmute of the remote room are broken. The mute path should compile and correctly record, apply and show the muted state of the connected room.

In `BroadcasterActivity`, `muteRemoteAudio(room, z)` takes two arguments, but the lambda in `mute()` calls it with three: `connectRoom`, `this`, `muted`. That call cannot compile. Inside `muteRemoteAudio` the state is written through `room.isMute`, while `mute()` reads `connectRoom.mute`. Those names disagree, and since `mute()` compares `connectRoom.mute == true`, the property is probably a nullable Boolean named `mute`. That means `isMute` probably does not exist as a property.

I could add an unused activity parameter to `muteRemoteAudio` to fit the call, but nothing in the function needs it, since it already reaches `LiveManager.rtcEngine` and `giftAdapter` directly. So I drop `this` at the call site and write to `room.mute`, which is the name the reader uses. Setting `mute` to true still takes the immediate unmute branch. A test should check that toggling sets `connectRoom.mute`, calls `muteRemoteAudioStream` with the room user's uid, and updates the connector view's mute state.